When a wallet backup or wallet action fails in settings, the code says the failure is cleared. In fact a generic failure is reported to the user. The misleading name and comment invite a wrong "fix" that would silence real errors. The code should plainly say that a failure is reported.

In SettingsViewModel, dismissGenericFailures appends Event.GenericFailure to the ui state's events. It dismisses nothing. The comment above walletResultHandler in SettingsMainScreen repeats the wrong idea: it says a non-success result "only clears the failure state". OnWalletActionResult also calls this method in two places. One is for a non-success result. The other is for a success without entropy, which is deliberately treated as a failure. The behaviour itself looks right, since a failed action should probably surface to the user through the events that feed showSnackBar. So I keep what the method does and rename it to reportGenericFailure. The singular matches the single event it adds.

All three call sites need the new name, and the comment needs rewording so it says a generic failure is reported and no compose screen opens. A test should pin these cases:
- A non-success WalletActionResult adds exactly one GenericFailure event.
- A success without entropy also adds exactly one GenericFailure event.
- A SuccessResult on the main screen still starts the backup compose flow.